Several SDK test classes each carry their own copy of the steps that type an OTP into a popup and press its verify button. Consent, discover-accounts and linked-accounts tests should share one helper from the common test base, so the flows stay consistent and are easy to maintain.

In ConsentTest, after the linked screen's continue button is clicked, the test casts the consent popup's edit_otp_number view to a TextView, sets it to the OTP sent to REGISTERED, clicks verify_otpbutton, and idles. DiscoverAccountsTest has a private verify(PopupWindow, String) that does the same with fixed field and button ids. LinkedAccountsTest has a private enterOtp that takes the ids as parameters. One change-number step in DiscoverAccountsTest is written inline using verify_otp_input and verify_otp.

I'll move LinkedAccountsTest's parameterised form into SdkTest as a public static method, because it covers both pairs of ids, and delete the private copies. In ConsentTest the inline code becomes a single call, and its TextView import goes. One caveat: the first change-number call in DiscoverAccountsTest did not idle before checking that progressDialog is not showing. The shared helper idles, so that assertion still needs a look to confirm it holds. Existing assertions on popup visibility and activity transitions should pass as before.